The ingredient group adapters have misleading names. The generic name belongs to the expandable adapter that shows each group's full ingredient list on the product detail screen. The simple one-row-per-group adapter in the cake builder carries a cake-specific name. The names should match what each adapter does.

Today `IngredientGroupAdapter` gives every position its own view type. Each holder owns a nested ingredient list. It tracks an `ingredientsCollapsed` flag and hides or shows that list and the expand icon. It also carries an `IngredientListener`, and `ProductDetailFragment` uses it. The cake builder uses `CakeIngredientGroupAdapter` instead. That adapter probably renders one row per group with a swatch or the chosen ingredient's name. The generic name sits on the specialised adapter, which is backwards.

I plan to rename the expandable adapter so its name says it expands. The plain one-row adapter will take the generic name. The listener becomes `IngredientNameListener`. The behaviour of both adapters stays as it is. I need to update `ProductDetailFragment`, `CakeBuilderFragment` and `ProductScreensTest`, which builds a RecyclerView around the expandable adapter and calls `updateItems(breads("Rye"), false)`. That test should keep pinning the same binding under the new name. This includes the multi-select limit text being INVISIBLE rather than GONE when the limit is -1, and the collapse flag taking effect only on the next bind. Other references to the old names still need a search.